The BigCommerce insert operation decides whether a collection value is a string array by comparing column types to a bare number, 12. Readers cannot tell what that number means, and it invites mistakes. The type checks should name the SQL type they mean, matching how the URL builder and type-indexed storage are being cleaned up, without changing behaviour.

In two places the insert operation checks for a string type by comparing against the literal 12. One check uses childTableColumns.getColumnType for child collection columns. The other uses lQueryParameter.getColumn().getType() for query parameters whose value is not already bracketed. When the check matches, the comma-separated value is wrapped as a JSON array of quoted strings and written as RAW. The number is the JDBC code for VARCHAR. I'll replace it with Types.VARCHAR from java.sql and add the import. I'm using the JDK constant rather than a local constant in the class because the URL builder and TypeIndexedArray are switching to the same java.sql.Types names. That keeps one vocabulary across the codebase.

Behaviour must not change, because Types.VARCHAR is 12. Columns typed as other string codes, such as CHAR or LONGVARCHAR, still fall through exactly as before. I am deliberately not widening the check here. A test should confirm that a VARCHAR collection column holding "a,b" still produces ["a","b"] as raw JSON, and that a non-VARCHAR column does not.